In the item-id page, pressing Done on a text field that has not been edited still triggers a save. For example, focusing a field and pressing Done after an earlier edit was already saved re-runs the write. Enter should only save when there is an unsaved edit, so that saved values stay unchanged.

Right now _textfield1_enterpressed writes whenever writing is false. It sets submitted to true and calls writeNewText with the field's tag. It does not check whether the field holds an edit that has not been saved. After an edit is committed by Enter or focus loss, the write clears the flags. If the user then focuses another field and presses Done without typing, Enter still sees writing false and fires writeNewText again. That repeat can probably turn into a duplicate or stray write.

The smallest fix is to also require textPending before Enter writes. The existing comment already frames Enter as saving "the same edit", so gating on the pending flag matches that intent. I still need to confirm that textPending is set by the text-change path and cleared by the write. The test should save an edit with Done and focus loss, then focus the first field and press Done with no typing. The combo values must still read exactly Cent, Nickel and Quarter.